The AI recommendation category (category 4) on the series screen does not work. Its collector cannot use the activity's AI recommendation view model or the series list in their current form, and its checks on the recommendation states no longer match those states. The category should again show recommended series, replacing the list on success and falling back to a local list on error. States that arrive while another category is shown must still be ignored.

The collector reads `activity.aiRecommendViewModel.value.seriesUiFlow`, as if the property were a `Lazy`. In `SeriesActivity` it is a `by viewModels()` delegate, so the property already yields the view model, and `.value` is wrong. The activity is opening `aiRecommendViewModel`, `seriesList` and related state as internal so this class can reach them. The `is UiState.Loading/Success/Error` checks also need star projections now, probably because `UiState` has become generic. Once the state is `Success<*>`, the type of `state.data` is unknown to the compiler.

I cast `state.data` to `List<*>` and keep only `SeriesEntity` items with `filterIsInstance`, then map them to `ItemSeries` as before. I prefer this to an unchecked `as List<SeriesEntity>`, which only warns and could throw later while mapping. The cost is that non-series items are dropped silently. I add an `else -> {}` branch so the `when` compiles whatever the state hierarchy now allows. The category-4 guard and the Error fallback stay as they are. The movie observer needs the same adjustments, so both screens should change together.

A test should check these cases:
- With category 4, `Success` holding `SeriesEntity` values replaces the list.
- A mixed list keeps only the series.
- `Loading` turns refreshing on.
- Any state is ignored when another category is selected.